The forum search screen's presenter and its three search adapters (tags, users, topics) are declared lateinit, but nothing marks them for the dependency graph to fill. The screen can fail with uninitialized properties. It should receive these dependencies the same way the other forum screens and presenters do.

ForumSearchActivity declares forumSearchPresenter, mForumSearchTagAdapter, mForumSearchUserAdapter and mForumSearchTopicAdapter as lateinit vars with no annotation. A field-injecting component therefore has no reason to populate them. Any access before something assigns them throws an uninitialized property exception. The same gap runs across the forum code. Presenters like ForumPostDeletePresenter and ForumCommentListPresenter, and ForumUserTagsActivity, also lack injection markers. So I am annotating these consistently, with @Inject constructors on the presenters and @Inject on their fields. Here, marking the four properties @Inject is the smallest fix that matches that pattern. Constructor injection isn't an option for an Activity.

One edge case: all three adapters share the type ForumSearchAdapter. Unless the binding is unscoped, or each field has a qualifier, they could end up as the same instance. That would mix tags, users and topics. This needs a look in the module. The ForumSearchPresenter and ForumSearchAdapter bindings, and the activity's inject call, also need checking. A test should confirm that after injection all four properties are initialized and the three adapters are distinct.